The view model for the first booking step no longer builds against the current shared alert dialog state, its event shape or the patient-data use case. It still sets dialog fields that no longer exist and calls the patient lookup the old way. It needs to compile again and show the same dialog, with its code, without crashing when the patient response has no family list.

Right now ShowDialog copies into AlertDialogState through `visible`, `confirmText`, `cancelText` and `footer`, and SetDialogVisible sets `visible`. The dialog state now uses `isVisible`, `code`, `subtitle` and `footer`, which is what the speciality view model already uses. The event now carries a `code` and no footer. So I set `isVisible` and `code`, and put the confirm text into `subtitle` and the cancel text into `footer`. The event's confirm and cancel texts are nullable, so `subtitle` and `footer` probably need to accept nulls; I still need to check that. SetDialogVisible only needs the rename.

Both patient lookups call `useCases.consultPatientData` directly. I switch them to its `resetPassword` member with the same three arguments. That name is unclear for a data lookup, so I'll confirm what it returns before relying on it. `families` probably became nullable, so I use `orEmpty()` rather than another `!!`, and an empty list reaches the state. Tests should check that ShowDialog fills every mapped field and that a null family list ends up as an empty list.